A bound gate key does nothing when I right-click it while aiming at a block. It only works when I click into the air. An already-bound key should behave the same whether or not a block is targeted. Clicking a block should still bind an unbound key.

Right now the block-click handler enters the gate_key branch for every gate key. Inside it, the binding only happens when the stack's tag has no "dimension" entry and the level is not client-side. That binding writes the current dimension and the space above the clicked block. For a key that is already bound, the branch still swallows the click, so the key's normal use never runs when a block is targeted. The fix is to move the "dimension" check into the branch condition. A bound key then skips the branch entirely and falls through to whatever comes after it, which should be a pass so the item's use handler takes over. I still need to confirm what that fall-through actually returns. Inside the branch, only the client-side guard remains.

This is better than adding an else inside the branch that calls use by hand. Falling through keeps a single path for the bound behaviour. The permission check with m_7966_ still runs first, so a denied position still fails for both bound and unbound keys. For testing, I want two cases: an unbound key clicked on a block gets bound to the position above it, and a bound key clicked on a block keeps its stored target and triggers its use, not a rebind.